Blocks generated with the SIMPLE_TRANSPARENT_BLOCK model type do not render correctly in game. Their model JSON asks for a render type called "transparent", which the renderer does not recognise, so the see-through pixels in their textures are not shown as holes. These blocks should show fully transparent pixels as gaps, like glass or leaves.

In NWModelProvider, each block is sent to a model builder by its type. The SIMPLE_TRANSPARENT_BLOCK case builds a cubeAll model and sets renderType("transparent"). The vanilla chunk render types are solid, cutout, cutout_mipped and translucent. "transparent" is not one of them, so the render type is probably ignored or falls back to solid. That is why the alpha channel gets dropped. The cases next to it already use "translucent", and that string works.

I could switch this case to "translucent". But that would make it the same as SIMPLE_TRANSLUCENT_BLOCK, and translucent rendering costs more because it needs sorting. "Transparent" here means on/off alpha, so "cutout" is the right choice. "cutout_mipped" could look better from a distance, but plain cutout is the simplest fix. Only this one string changes; the texture and model name stay the same. After I run the data generators, I should check that every affected block's model JSON contains "render_type": "minecraft:cutout" or "cutout". Then I should confirm in game that transparent pixels show as holes.